The base-price popup still reads its saved market choice through the old `prefs.SpUtils` singleton. Meanwhile the view models that write that choice are moving to the shared app-level preferences helper. Both sides should use that one helper, so the popup always sees the value the view models last stored.

Today `BasePricePopup.setMarketFlag` imports `prefs.SpUtils`. It calls `getInstance().getBoolean` with "sp_hy_base_price" or "sp_base_price" depending on `isHyMarket`, defaults to true, then calls `refreshTabs()`. The view models that compare against `marketSelected` and persist it, such as `CopyOrderViewModel.toggleBasePrice`, are switching to `app.storage.SpUtils.getDefault()`. If the popup keeps reading through a different helper, it may miss the value they write. That could show the wrong tab or cause needless writes in the XOR check.

The fix is small. I swap the import to `app.storage.SpUtils` and call `getDefault()` in both branches. The keys, the true default and the `refreshTabs()` call stay as they are. I should probably confirm that the new helper reads the same preferences file, so saved choices survive. I also need to check for any other `prefs.SpUtils` callers. A test should store each key as false, call `setMarketFlag(true)` and `setMarketFlag(false)`, and check `marketSelected`. It should also confirm the default is true when nothing is stored.